The profile presenter's property names don't match what they return. "firstNameOrEmpty" returns the stored sex, "surnameOrEmpty" the nickname, "email" the first name, and "locale" the surname. "isNotificationsEnabled" reflects the pending account-delete flag, and "isBiometricEnabled" reflects phone login. This misleads anyone reading the account details screen. The names should say what each value actually is.

Each of these presenter getters reads one field from repository?.appPreferences, but its name points to a different concept. firstNameOrEmpty reads sex, surnameOrEmpty reads nickname, email reads firstName, and locale reads surName. isNotificationsEnabled reads isInitiateDeleteAccount, and isBiometricEnabled reads isLoggedInByPhone. In the fragment this gives confusing code: the email field is filled from "email", which is really the first name, and onResume calls deleteAccount when "notifications" are enabled. The doc comment on setDeleteInitiated also points at the misnamed getter.

I'll rename the getters to genderOrEmpty, nicknameOrEmpty, firstName, surname, isDeleteInitiated and isLoggedInByPhone. I'm keeping the bodies and their null fallbacks ("" and false) exactly as they are, so behavior doesn't change. The getters stay getters, and I'm not changing the preference fields themselves. Every call site has to follow: localizedGender, onResume, the field population, the change-detection comparison, and the identity/event method comment. The doc on setDeleteInitiated and the onResume comment need updating too. Other callers of these presenter properties still need a search. A test should confirm each renamed getter returns its matching preference, with the same defaults when the repository is null.